The custom view CryptoBalanceView has two problems. It never releases the styled attributes it reads from XML during construction. After an icon is set, it also gives no way to tell which drawable resource is showing. Tests need to check the displayed icon, and the leaked TypedArray should be freed.

The constructor obtains a TypedArray, here called attributes. It reads several values from it, including fiatCurrencyCode and fiatCurrencyValue through getText, and then never calls recycle. That holds a pooled resource longer than needed and triggers lint warnings. I'll call attributes.recycle() right after the block that reads the attributes. Any use after that point would fail, so I need to check that nothing later in the init touches attributes.

The icon setter calls setImageResource on binding.ivCryptoIcon only when the value is non-null and not -1. ImageView doesn't keep the resource id, so I'll also store it in the view's tag under the same condition. That way a null or -1 value leaves both the image and the tag unchanged. The simplest way is a second takeIf chain with the same guard; folding both calls into one let block would also work. A test should set an icon and assert that the tag equals that id. It should then set -1 or null and assert the tag is still the earlier id.